The parental control menu on TV is out of step with the rest of the parental control code. All three popups (create PIN, modify PIN, change the rating level) draw the same generic PIN content, so each one lacks its own fields and buttons. Closing a popup calls the same view-model entry point that opened it instead of closing cleanly, and focus does not come back to the menu buttons. Each popup should show its own content and return focus to the button row when closed. Status messages should appear in the snackbar, and the screen should build against the current view-model.

Right now `MenuParentalControl` wires its buttons to bare view-model calls: `modifyPinCode()`, `createPinCode()` and `modifyParentalControl()`. Each of the three popup composables then renders `ParentalControlPinCodePopup` with an almost identical set of arguments, and the level popup just passes nulls for the PIN parts. Each popup's `onDismiss` calls the same method that opened it. I think this is meant to toggle the popup state, but nothing moves focus back to `buttonsFocusRequester` afterwards. The error reaction goes through `scope.launchErrorMessage`.

The popup bodies already exist as their own components: `CreatePinCodePopupContent`, `ModifyPinCodePopupContent` and `ModifyParentalControlPopupContent`. The menu never uses them. The view-model API has also moved. Creation now goes through `createPinCode(pin, kidsSecured)`, and the modify-PIN content calls `setNewPinCode`, so the no-argument calls here probably no longer line up. I will point each popup at its own content component. I will also replace the inline lambdas with small named open and close actions, so that dismissing resets state and gives focus back to the buttons. Keeping that logic inline in three places is how it drifted in the first place.

The content components take `State<...>` parameters rather than plain values, so they always read the latest value. For values that only reach the popup composables as plain parameters, I will wrap them with `rememberUpdatedState` instead of threading LiveData through. `observeAsState` yields nullable values, which brings up the edge cases. The components now take `State<ParentalControlViewModel.State?>`, so a missing state is allowed. The create popup gets `canValidatePinCode == true`, so a null value leaves validation disabled. The modify popup gets `pinOld ?: ""` and `pinNew ?: ""`. In the parent I keep the `State` objects (`uiStateState`, `currentParentalControlState`) and delegate from them too. The snackbar helper and the level-modification open action can then read the live state instead of a snapshot taken at composition. That matters because `selectedParentalControl` is remembered once with no key. Passing the current-level state into the open action probably lets it re-seed the selection each time the popup opens. I need to confirm that in the action itself. The modify-PIN content is a class, so I call it via `with(...) { invoke() }` inside the popup's box scope.

Other places have to move with this. The check-PIN popup's callbacks become `onDismissRequest`, `onReinitPinCode` and `onValidate`, and the reinit path uses a shared initialize action rather than a lambda. `inlineContentMap` and the level row become `internal`, renamed to `ParentalLevelItem`, because the split-out level popup content probably needs the rating icons and rows. `AuvioTvLeftPopup` now takes `onDismissRequest`, so every call site here changes. The content files also switch to `kidsModeHelper.isSecured` as a property. That does not touch this file, but it has to land together for the build to work.

I am not changing how the initial selection is computed, and the comment about it still holds. I will leave the check-PIN validate lambda as it is in this pass. It still force-unwraps `pinOld`, and I need to look separately at whether a null old PIN can reach it.

A test should check several things. Each menu button opens the matching popup with its own fields. Dismissing each popup puts focus back on the button row and takes the view-model out of the popup state. A null `uiState` or a null current level composes without crashing. A create or modify result shows the expected snackbar message. Reopening the level popup after a stored change starts from the new level, if the open action re-seeds the selection as I expect.